A channel line whose stream URL has a query string containing "=" (for example a web stream with a token parameter like ?token=a=b) is not read correctly by the channels configuration parser. Such a URL should load intact as the channel's stream, be treated as remote like other web streams, and not produce a load error.

The channels file is a list of key=value tokens per line: name, stream, talkback, hardware, colour and so on. Quoted values like "Two Words" already work, as does an http stream with no query. The parser probably splits each token on "=" without a limit, or checks for exactly one separator. A value such as http://10.0.0.3/live.m3u8?token=a=b holds further equals signs, so it is either cut short or the line is rejected. The fix I want is to split only on the first "=" and treat everything after it as the value. That keeps keys simple and needs no quoting. I won't require users to quote such URLs, because unquoted http streams are already accepted. I still need to check how the tokenizer treats quotes and whitespace so the first-separator rule works with both.

The test adds a Query channel to the existing sample file. It should check that loadChannels still returns an empty string. It should also check that the Query channel keeps its full stream path, with nothing after the first "=" dropped, and formats like the Web channel: no port, no flags, marked remote.